On the home screen's live channel page, pressing OK on a classify header cell does nothing today. The home page's own live classify cells open the live player on that classify. The channel page's headers should do the same, so remote users can start watching from there.

In LiveClassAdapter's bind, a classify cell that has data gets its title from LiveChannelFragment.liveClassifies at that position and is made visible. No click listener is attached, so a remote OK on the focused header has nothing to act on. Classifies are numbered from one, so the header at index position maps to classify position + 1. I want it to open the player at channel 0 of that classify, through NewHomeV10Activity.startPlayer, the same entry the channel cells use via startChannel. I will cast mContext to that activity, since this adapter probably only lives inside it. That still needs a look.

Cells without a classify are left INVISIBLE, so they should not get the listener. The test should focus a header, send DPAD_CENTER, and assert that MyPlayerActivity starts with classify equal to index + 1 and channelIndex 0.